The profile information screen no longer builds against the rest of the app. The profile-linking view and its view model have moved, and the feedback red colour is reached differently now. The delete-account confirmation also ignores back presses and taps outside it: that dismissal clears dialogState, but the dialog's visibility follows showDeleteAccountDialog, so it stays open. The screen should compile again, and dismissing the dialog should close it.

ProfileInformationsView imports ProfileLinkingView and ProfileLinkingViewModel from the old linking package. It colours the delete button and the dialog's confirm button with FeedbackColor.Red.getColor(). The linking screen now lives in app.ui.link as LinkView and LinkViewModel. I will import those under aliases rather than rename every use in this file, because the aliases keep the call sites untouched and this change stays an import swap. I still need to check that LinkView takes the same parameters the old view did. FeedbackColor.Red now exposes a color property, so both uses become .color. Other screens are being moved to new names at the same time. ProfileSectionsView, for example, now resets showDeleteAccountDialog where it used to reset dialogVisible, so this file should follow the same pattern.

The real bug is in the dismiss callback of the delete-account dialog. It sets viewModel.dialogState to null, but the dialog is shown only while showDeleteAccountDialog is true, and this callback never clears that flag. So a back press or an outside tap leaves the dialog on screen. Setting showDeleteAccountDialog to false fixes this, and it matches what the section tabs already do. The comment above the callback still says only dialogState is cleared and that the flag is left unchanged, so I will rewrite it. The confirm path keeps its order: start the deletion first, then hide the dialog. A test should check that dismissing the dialog sets showDeleteAccountDialog to false and hides it, and that confirming still starts the deletion.